The report screen tests build each fragment by hand and attach it to a bare host. That skips the path a user actually takes through the main screen, so arguments, titles and wiring set by the app's real navigation go untested. The tests should open each report the way the app does.

Right now the GarviVo summary test starts the backend, signs in, and then calls host(GarviVoSummaryFragment()), which builds the fragment directly. Because of that, whatever the main screen does when it opens the digital port summary never runs. That includes the key it routes by, any arguments it passes, and how it sets up the host. A test can pass here while real navigation to the screen is broken. I'm replacing that call with openScreen<GarviVoSummaryFragment>(Constants.DIGITAL_PORT_SUMMARY), which reaches the fragment through the same screen key the app uses, so I need the Constants import.

Other report tests still use host as well: GarteDor, JalbeRix, FuelGraph, stoppage, temperature, vehicle expiry, and the shared error-path test. Those need the same switch so the suite stays consistent. Some of them need a main screen that was started while the server was still up, before going offline or stopping it, and they can pass one in through the main parameter. This test's row, date picker and menu assertions should stay as they are. What they should now confirm is that a fragment reached through navigation behaves the same way a directly hosted one did.